After the food detail screen is hidden and shown again, for example after a trip to the order confirmation page, the cart popup's plus, minus and clear actions stop doing anything. Also, the picked cart date can be null before any day loads. Both should work on every visit.

FoodDetailActivity registers with EventBus once, in onCreate. The unregister is probably in onStop, as it is in FoodActivity. After the first onStop the activity is off the bus for good. When the user comes back, onCreate does not run again, so events from ShopAdapter (the item plus/minus with pos, posChild and isJia, and "clear") no longer reach it. I am moving the register into onStart so it pairs with onStop on every visible cycle. I need to check that onStop really unregisters here. If it does not, a second register would throw. onStart runs after initView and the dishesInfo call, so the register now comes after that setup instead of before it.

shopDinner_date takes its first value from the first day returned, and later values from the day picked in the popup's date strip. Before that, or when the list is empty, it stays null and can be sent on as a null date. Starting it at "" removes that case, and the field's comment needs to say so. FoodActivity needs the same two fixes. A test should leave for the order page, come back, and check that plus, minus and clear still update the cart. It should also open the popup with an empty date list and check that the date is "", not null.